The password-change test opens the user-info screen on its own, so it never checks what happens to the main screen underneath once the password changes and the user must log in again. It should reach user info the way a user does and confirm the main screen is closed.

Right now changePasswordForcesANewLogin launches UserInfoActy directly with open, goes on to UpdatePwd, submits, and expects the "修改成功，请重新登录" toast and the relogin dialog leading to login. Nothing in the back stack sits under the user-info page, so the test can't tell whether MainActivity would survive a forced relogin. A user who changes the password from the app always has the main screen behind them, and leaving it alive after the session is gone is the case worth guarding.

I'll start from MainActivity instead: tap main_tab_more, wait until goto_userinfo_acty exists and is shown (the tab content probably loads asynchronously, as in the helper MoreJobsTest uses for logout), tap it, and open UserInfoActy from nextStarted(main). After the relogin dialog I idle the main looper so any queued finish calls run, then assert main.isFinishing(). The existing checks that the new password logs in and the old one is refused with 8004 stay as they are.